The shared API response wrappers (APIResponse, CMChatPaging, CMChatAPIResponse) now take a type parameter, and the request-building API methods now expect maps with non-null String values. The chat view model still casts to the raw wrapper types and builds its room request with a HashMap<String, String?>, so it no longer matches these signatures. It needs to line up with the new typing so the project builds, while loading chat rooms and opening a room behave exactly as before.

Right now ChatVM builds the getRooms request as a HashMap<String, String?> holding only "user_id", then casts the callback response to a bare APIResponse and its data to a bare CMChatPaging to read total_pages and results. The room-open path casts to a bare CMChatAPIResponse. Once those wrappers are generic, the bare casts are invalid. A map with nullable values also no longer fits an API that takes HashMap<String, String>. The other view models and adapters that call these APIs need the same treatment, and further call sites probably still need a look.

I want star projections (APIResponse<*>, CMChatPaging<*>, CMChatAPIResponse<*>) rather than concrete type arguments. The callback hands back Any?, and the code already narrows each field itself: it uses `as? CMChatRoomModel`, and it filters results with filterIsInstance<CMChatRoomModel>. A concrete argument would only be an unchecked cast that proves nothing at runtime. The fallbacks stay as they are: a missing paging object still gives totalPages of 1, and a missing or differently typed results list still gives an empty page. For the map, putting getUserID's result into a HashMap<String, String> only compiles if that value is non-null or a platform type. If it can be null at runtime, that still needs checking. A test should show that a "valid" response fills roomModels and totalPages, that missing data yields 1 and an empty list, and that a non-"valid" code changes neither.